MessageJobsTest seeds and checks message records by reaching into the backend's store through App.backend().store(), and it builds and reads those records as Gson JsonObject values. The test is therefore tied to the store's internal object model and to Gson. The aim is for the test to seed and verify messages through the shared static store helper, the one other tests use by name, which is ShopStore. The test should keep proving that only ASKING messages end up marked read after the jobs run.

Right now the `message(...)` helper builds a strict JSON string, parses it with Gson's JsonParser, and hands the resulting JsonObject to App.backend().store().add("message", ...). The read-state check loops over store().all("message") and compares m.get("type") with m.get("read") as a boolean. Both paths depend on the store handing out and taking in Gson objects. That is the coupling I want gone, so the test talks to the store only through plain strings.

ShopStore exposes static calls: add(collection, json), ids(collection), and get(collection, id, field). It probably accepts single-quoted JSON. I'll move the seeding to ShopStore.add with a single-quoted literal, which also drops all the escaped double quotes. The verification becomes a loop over ShopStore.ids("message").split(","), comparing get(..., "type").equals("ASKING") with get(..., "read").equals("true"). This assumes get returns field values as strings and booleans as "true" or "false". I should check that against ShopStore before relying on it.

There are a few edge cases. If ids returns an empty string, split yields one empty id, and get on that id would probably fail or return null. The test seeds messages first, so that case shouldn't come up here. Titles containing a quote would break the literal, but the fixed titles the test uses avoid that. Once the change is in, the Gson imports go away and the ShopStore import comes in. App is still imported, and it may still be used elsewhere in the file. The test should keep pinning the same rule: only ASKING messages are marked read.